Several generated-style binding classes, including the web page binding, no longer compile against the standard AndroidX data binding library. They call short, unclear method names on the base binding and its include table, reach into the included bindings' containing-binding field directly, and do not implement every method the base class requires. I want these bindings to compile and behave as ordinary data binding classes, using the library's public API, so that included layouts keep rebinding through their parent and field changes still mark the right bindings dirty.

Today the static block registers includes with a method named `a` whose arguments run layout index, slot indexes, layout ids, then names. The constructor links each include back by assigning `mContainingBinding` directly. `executeBindings` ends by calling `executePendingBindings` on each include, as the main screen binding also does; the toolbar list and favorite list bindings call an unclear `D()` instead. The field-change hook is an override named `L` taking (localFieldId, fieldId, observable). None of this lines up with the `ViewDataBinding` the project is meant to build against, and there is no `setVariable` override, which the base class probably declares abstract.

I will map each use to the library method that does the same job. Includes are registered with `setIncludes`, which takes the names array second, so I have to move the names without breaking the index-by-index match between slots 3 and 4, the lottie and error layout ids, and their names. The comments about which slots get cast to include types have to stay true. The back link becomes `setContainedBinding`, so the library owns that field and I do not write it from outside. Running include bindings becomes `executeBindingsOn`, which is probably the path the library expects a parent to use for its children. I could keep `executePendingBindings`, but I will follow the pattern the other bindings use.

The field hook becomes `onFieldChange`, and the parameter order changes to (localFieldId, observable, fieldId). The switch uses the parameter names, but I need to check that every branch still compares `fieldId` and not the observable. These bindings declare no variables, so `setVariable` returns false for any id. The null checks in the constructor stay in place. The include calls in `executeBindings` still have no null checks, as the existing comment says.

The same conversion is needed in the toolbar list, main screen, favorite list and price filter bindings. Price filter also swaps its include-table type for `IncludedLayouts` and drops an unused import. For a test, I would inflate the web page layout and check three things. First, each include is bound in its expected slot with its parent linked. Second, a field change with field id 0 on the lottie include marks the parent dirty and returns true. Third, `setVariable` returns false.